The database helper classes name their result lists and row objects with copied names, such as lstFaq for a list of chapters, mList for single items, and url or sectionNo for parameters that are really IDs. Readers are misled. Each variable and parameter should be named for what it actually holds, with no change in behaviour.

In DB_CGST_Rule.SelectAll the list of Bean_Chapter objects is called lstFaq, although it has nothing to do with FAQs. The row objects are already named chapter, so only the list is misnamed. Sibling helpers have the same problem. DB_Forms and DB_Form take an int named url that is compared with FormID or SID. DB_Chapter_Inner takes sectionNo but matches ChapterID. Their Javadoc has to explain the mismatch, with "despite its name" or "not with a URL".

I am renaming the list to chapters, and using matching names elsewhere: forms, modals, sections, form, formID, sid, chapterID. Once the names are accurate, those apologetic comment clauses can go. I am not renaming the public SelectAll and selectByID methods, because callers depend on them. That would widen a purely local cleanup.

Query text, cursor handling and return values stay the same. Any existing tests of these methods should pass unchanged. A good test would check that SelectAll still returns one bean per matching row with the same fields set.